The account and card storage is reached through a tangle of differently named accessors. Depending on the caller, the same lookup goes by getAccount, getAccountModel or fetchAccountDetail, and saving a card goes by putCard, putAccountCard or saveCardDetail. The "no session" check also reads a session object rather than the token the API actually depends on. Callers across the cards feature should use one consistent set of names for these operations. That makes the code easier to follow, and a renamed or retired accessor no longer leaves stragglers behind.

In this repository, getCards and the hold/unhold path bail out early when accountApi.getSession() is null. getCards returns error "E17", and hold/unhold returns a response with Result false. The hold/unhold tracking looks up the first linked account through getAccount to decide whether it is credit. The card-storing loop writes each card with putCard under its MaskedCardNumber and with putAccountCard under every linked account, then stores the list through setMaskedCardNumbers. Other callers reach the same store under yet more names, and I want them all on one vocabulary: getNormalToken, getAccountDetail, getAccountCard, saveCard, saveAccountCard and saveCardNumbers.

I am renaming at the call sites rather than adding aliases. Aliases would leave two names per operation, which is the confusion I am trying to remove. The session guard moves to a null check on getNormalToken. I am assuming the token is null exactly when there is no usable session, and I still need to confirm that, because otherwise E17 could start firing differently. The credit check keeps its exact condition: for credit accounts it still tracks only on a true Result. Mapping the calls is not always one-to-one. One caller in the activation flow currently saves the activated card with putCard keyed by account number, and under the new names it becomes saveAccountCard. I need to check that this matches what that code meant.

SetCardPinTask, ActivateCardActivity, AccountDetailsPresenter, CardModel, ReplaceCardModel and EverydayRoundupActivity all move together. Probably other callers do too, and I will search for any remaining uses of the old names. Tests should pin three things. First, a null token yields E17 from getCards and Result false from hold/unhold. Second, the credit branch tracks only on success. Third, each card is stored under its masked number and under each linked account, with the full masked-number list saved once.